The paywall plan model uses clumsy, suffixed property names (such as priceAmountMicrosValue and currencyCodeText), and purchase classes like LogPurchase are internal, so other modules cannot use them. The plan properties should use plain names, and these classes should be public.

Today, LogPurchase is an internal open class. When it logs a purchase, it passes plan.priceAmountMicrosValue and plan.currencyCodeText to appEvents.logPurchase2. It finds the matching subscription offer by comparing each offerToken with plan.offerTokenValue. The Paywall.Plan properties are being renamed to priceAmountMicros, currencyCode, offerToken and name, and Paywall is getting plans and purchasedPlan. That means every caller has to move to the new names in the same step. I could keep deprecated aliases for the old names, but a direct rename across callers is simpler and leaves no duplicate accessors. I am also dropping internal from LogPurchase and from the other purchase and paywall classes so they can be used outside their module.

The behaviour must not change. The amount is still in micros (4990000 means 4.99), and the currency still comes from the plan, not from the product details. The offer lookup still returns the first offer whose token matches, or null if none does. BillingFlowParamsFactory, PaywallViewModel and PaywallUIEntity need the same renames. In PaywallViewModel, the groupBy on Paywall.Plan::nameText still needs a look.

Tests should pin down three things: logPurchase2 receives the plan's micros and currency, the offer is selected by token with a null fallback, and LogPurchase can be reached from another module.